The form-reset flow still sends the date picker's result for kind 1 through the old `ChoiceCallback` in `app.callback`. Since the rest of the project is moving to the newer observer-style binding layer, this spot should forward the picked date to the binding and owner the same way. The chosen date must still land correctly.

Today `FormResetConsumer`, in its fallback branch, casts the value to a date string. It opens `ViewUtils.showDatePicker` with the owner's context, that string, and a `ChoiceCallback(1, binding, owner)`, with `false` as the last argument. My aim is to swap the callback for `ForwardingObserver` from `app.binding2`, built with the same kind, binding and owner. That keeps the handling of kind 1 and where the result goes unchanged, while the date picker result goes through the newer binding package. Other migrated callers probably follow the same pattern, so I'm mirroring it instead of rewriting the picker call or adding a local lambda.

Several things need checking. Does `showDatePicker` accept `ForwardingObserver` for that parameter? If not, its signature changes too. Does `ForwardingObserver` take a `PairHolderBinding` and the owner in that order? Once the callback no longer has other users, the `ChoiceCallback` import goes, and possibly the class too. I'll also update the comment so it names the new receiver. A test should confirm that selecting a date for kind 1 still writes to the same binding field and notifies the owner just as it did before.